Going back to the main sign-in choice without finishing a sign-in should clear the sign-in status and the message that goes with it. Today the old message stays on screen, and the session is cleared instead. A signed-in session must stay as it is.

Case 8 of StateResetAction sets the mode to WMode.Main and reads SecureDefaults.emptySecret. If that value is not "signed_in", it sets it to "" and then calls SecureDefaults.session.h(null). The status and its message belong together, and the message lives in SecureDefaults.nullSecret. So resetting the status while leaving nullSecret alone keeps showing a stale message after the user goes back to Main. Clearing session at that point touches state this reset should not own; I doubt the navigation action is the right place for it. I will null nullSecret in place of session and reword the comment to match, rather than clearing all three, so the action only resets what the sign-in flow shows.

SignInScreen's onSignedIn writes "signed_in" into emptySecret, so the guard still protects a finished sign-in. A test should check two things. After a failed attempt, action 8 leaves the status at "" and the message null, and session is not touched. When the status is "signed_in", none of them change. I still need to check who else reads nullSecret and whether anything relied on session being nulled here.